The content details screen's view model no longer matches the content model and helper classes it uses. The thread-count field it reads for non-thread screens has a different name now. Its edit-details error path also needs to line up with the current handlers, so the screen builds and clears stale threads correctly.

Today `loadEditDetails` subscribes to `repository.getEditKooDetails(content.contentId)`. A `ContentListener(this, 13)` handles success, `ErrorLogger(14)` handles failure, and the observer goes into `disposable`. Further down, for a non-thread screen, the code checks `content.threadCount > 0`. If that holds, it casts the first parsed item to `FeedThread` and calls `FeedDataUtils.clearThread` with its content id and parent content id. The model this reads from now exposes the count as `threadSize`. The related mapper is moving from raw fields to getters such as `getContentType()` and `getParentKooContentId()`, so the old name probably no longer resolves.

I'm switching the guard to `content.threadSize > 0` and leaving the comparison and the clearing call as they are. For the error side I'm passing `ResultDispatcher2(14)` with the same index 14. What that class does with the index still needs a look. A test should confirm that clearing happens only for non-thread screens with a positive `threadSize`, and that a failed edit-details load reaches the error consumer.